Every place in the launcher that registers a broadcast receiver repeats the same Android version check. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED, and on older versions it uses the plain call. This is duplicated across activities, fragments and the service, and is easy to get wrong when a new receiver is added. Registering an app-internal receiver should be a single shared call.

In TandemTextReadActivity, connectStatusReceiver is registered for the "HU ConnectStatus" action with an inline Build.VERSION.SDK_INT check. TandemActivity, TandemService, the preferences, the mail reply and voice fragments, and TandemBaseActivity all carry the same if/else. The cause is that no shared method holds the export-flag branch, so every caller repeats it. I am putting that branch into a small util method, ReceiverUtil.registerAppReceiver(context, receiver, filter). I chose this over a helper on a base activity because the callers are activities, fragments via getActivity() or getContext(), a Service, and an application context. I also keep passing the context each site already uses, so the place where each receiver is registered does not move.

Each call site needs the new import. Where Build and Context have no other uses, those imports should go, and that still needs checking per file. TandemService's smartExtra filter has its own permission-controlled registration and probably should stay as it is. A test should confirm that the flag is passed only on API 33 and later, and that the plain call is used below that.